The message detail screen and the live detail screen each carry their own copy of the code that shows the message's row above the list. That covers looking up its views, hiding the rank badge and divider, and binding the text and counts. It also covers the comment and repost buttons that open the post screen, or the login screen when nobody is signed in. The copies are already the same almost line for line, and they will drift as soon as one is fixed and the other isn't. Both screens should share one version of this behaviour. Each should keep only what is its own: praise and menu on one, adding updates on the other.

Today LiveDetailActivity extends BaseActivity directly and owns the whole header. findHeaderViews fills a BaseViewHolder with the content, root and forward views. It also picks up the header top and the comment and repost buttons, and it hides the praise button, the more image, the rank background and the cell divider. bindHeader runs MatterTemplateTypeUtils getHeader and getTemplate on mMsg. It sets the comment text from mCommentCount and the repost text from the repost count, falling back to the ma_comment and ma_reposte strings at zero. It then wires both buttons to IssueMatterActivity, comment with type 22 and PARAM_COMMENT_MSG and repost with type 21 and PARAM_REPOST_MSG. startIssue sends a signed-out user to LoginActivity and otherwise starts the post screen for result with REQUEST_CODE_ISSUE. MatterDetailsActivity holds the same fields, the same PAGE_SIZE of 20, the same request code and the same view lookups.

The shared part is the message row and its two post buttons, and nothing about the live is in it. I'll put that part in an abstract class in the same package. It will sit between BaseActivity and both activities and hold the constants, mMsg, mCommentCount, the holder and the three views as protected members. findHeaderViews and bindHeader become overridable there, and startIssue moves in as well. I could use a helper object that each activity delegates to instead, but both activities already extend BaseActivity. The header needs getString, startActivity and startActivityForResult on the activity, so a helper would have to be handed the activity and would end up reaching back into it. An intermediate base keeps the calls where they are. It is package-private and abstract, because it makes no sense as a screen of its own.

In LiveDetailActivity, findHeaderViews becomes an override that calls super first. It then hides only the praise button and the more image, since hiding the rank badge and divider now happens in the base for both screens. bindHeader becomes an override that calls super and then keeps the live's own rule: the add-live button shows only for the author while the live is open, and is hidden otherwise. The private fields that move into the base must go from the subclass. Otherwise they would shadow the inherited ones, and the base would bind views that the subclass never sees. The imports that only the moved code used go too: LinearLayout, LoginActivity, BaseActivity, BaseViewHolder, ItemListEntity, MatterTemplateTypeUtils and TextViewFixTouch.

The anonymous click listeners will build their intents from MessageDetailActivity.this rather than LiveDetailActivity.this. At runtime that is the same instance, so nothing changes. The remaining uses of PAGE_SIZE and REQUEST_CODE_ISSUE in the subclass, probably the paging calls and an onActivityResult check, now resolve to the inherited constants with the same values. I still need to check that onActivityResult in each subclass compares against that code and that nothing else refers to the removed private members.

MatterDetailsActivity gets the same treatment. It keeps mPraiseBtn and mMoreBtn, which it looks up after calling super.findHeaderViews. Its bindHeader should likewise call super before wiring praise and the menu. I'll confirm that ordering when I edit it.

A test should check on both screens that the row is bound with the right counts and fallback labels, and that the rank badge and divider are hidden. It should check that comment and repost launch IssueMatterActivity with types 22 and 21 and the message extra, and that a signed-out tap opens LoginActivity. On the live screen it should also check that praise and more stay hidden and that add-live appears only for the author of an open live.